The Connection class holds dead and confusing code. The response-code check uses a condition that can never be true, and the constructor's callback-index parameter has the meaningless name `i`. Clean both up so readers don't misread the behaviour. Nothing should change at runtime: any response code is still read.

Right now the GET path stores `httpc.getResponseCode()` in `rc` and then tests `rc == HTTP_OK && rc != HTTP_OK`. That can never hold, so the IOException is never thrown, and the body is read whatever the status. The comment even admits it never holds. I want that intent stated plainly. I keep the `getResponseCode()` call, since on a HttpConnection it probably drives the request before `openInputStream()`, and dropping it could change timing or behaviour. I discard the result and fold the explanation into one comment. I don't add a real status check. That would change behaviour for non-200 responses, and callers probably rely on getting the body anyway.

Separately, I rename the constructor parameter `i` to `index` and update the javadoc `@param`. It only feeds `backIndex`, so callers are unaffected. A test should confirm that a non-200 response still reaches the input-stream reading and the callback, and that `backIndex` still takes the value passed in.